When changing the master pin in the lights editor, leaving the old pin field empty (or otherwise unparsable) still sends a zero pin to the device, wiping the pin. Instead, the dialog should show the pin-failure message and send nothing, so a bad entry can't clear the pin.

In LightsEditFragment's master pin dialog, the old pin and the two new pins are parsed in nested try blocks whose catches swallow the exception. masterPin and masterPinConfirm default to 0. So when the old pin fails to parse, both new values stay 0, they "match", and the zero pin goes out. The existing comment says so outright. I'll make both catch blocks make pinErrorText visible, set it to R.string.lights_master_pin_failed and return, so the dialog stays open and nothing is sent. I'm reusing the existing failure string rather than adding a new one. Returning early also means the mismatch check only runs when every field parsed.

The test should drop the old-pin entry at first and press OK. Then it checks that masterpin_error reads the failure text. Next it enters "1234" and presses OK again, and expects s611=000004D20000002A. It should also assert that s611=0000000000000000 was never sent.